The project is moving its dependency injection to Hilt. The adapters and helpers that take a plain Context, BusAdapter among them, cannot be resolved unambiguously under Hilt. They should receive the hosting activity's context, so that views and dialogs they build get the activity's theme and lifecycle.

BusAdapter is constructor-injected with a bare Context and uses it for UI work on its item views. The same bare-Context injection holds for the other adapters, TrackingInfoWindow and GpsUtils. Under Hilt, an unqualified Context has no binding, because Hilt only exposes contexts through the @ApplicationContext or @ActivityContext qualifiers. So these classes won't build. Even if something were bound, an application context would be the wrong choice for inflating themed layouts. I'll mark the parameter @ActivityContext and import the qualifier. That ties BusAdapter to the activity-level component, which matches where it's used.

The ActivityModule has to be installed in ActivityComponent. Its loading dialog also takes the activity context, and I'm scoping that dialog to the activity so the activity and its fragments share one instance. Leftover Dagger components or subcomponents that supplied Context probably need a look. A test should confirm that an activity hosting BusAdapter injects it without a missing-binding error, and that the adapter's context is that activity.